The accumulated self-generated income PDF report ("autogenerados") has three problems. First, when something fails, either while building the tables or while stamping page numbers, the failure is silently ignored. The caller then gets a partial or unstamped PDF with no sign that anything went wrong. Second, a month that is missing from the per-month column sizes lines up with the header in the header row but not in the data rows. Third, the signature images are misplaced: the reviewer and authorizer signatures land under the preparer column instead of over their own columns. Failures should surface, rows should align with the header, and each signature should sit where it belongs.

Right now the main build block catches Exception and does nothing. Execution then falls through to document.close() and pagina(). The existing comment says outright that the document is closed "even when table layout failed, because the exception above is swallowed." pagina() has the same empty catch around the stamper and reader work, so a broken stamp just leaves baos as it was. Both catches hide real failures from whoever calls the builder. I'll make the build block rethrow e. I assume the enclosing method already declares a checked exception, though a catch (Exception e) block compiles whether or not it does. I still need to confirm the signature accepts the rethrow. pagina() probably doesn't declare anything, so there I'll wrap the exception in RuntimeException. With the rethrow, document.close() only runs on success, and the comment has to say that instead of the old claim. I won't add a finally just to close the document: once an exception propagates, the caller shouldn't be handed that output anyway.

For the column widths, the data loop starts tam at 0 and stops at the first matching month in getTamMes(). The header loop defaults to 2. So a month with no entry becomes new PdfPTable(0) in the data rows while the header reserves 2 columns. The simplest consistent fix is to default tam to 2 in the data loop as well. I'll keep the stop at the first match, and the comment should say both things plainly. Looping over header widths some other way would be a larger change for no real gain.

On the signatures, the three preparer images currently go at x 130, 290 and 410. The reviewer and authorizer are stacked at 130, at ubica-40 and ubica-80. The columns are at 300 and 420, so Elabora2 and Elabora3 should stack at 130 (ubica-40, ubica-80), and Revisa and Autoriza should move to 290 and 410 at ubica. The empty catch around this footer drawing stays as it is. I'm only fixing positions there.

For tests, I want a build with a month absent from getTamMes() to produce data rows with 2 sub-columns. I also want a failure injected during table creation or stamping to propagate instead of returning bytes. If the tooling allows reading image positions back, the signature placements are worth checking too.